The player-variable code wraps every capability lookup in an explicit cast to PlayerVariables. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. A console procedure elsewhere reads commandPrompt the same way. The casts are noise. They make already long lines harder to read, and they hide the fact that the lookup already returns the right type. I would like these call sites cleaned up so they read plainly, with no change at all to how player variables are synced, copied or compared.

At each call site that needs the player's variables, the code calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) on an entity. It then calls orElse(new PlayerVariables()) and wraps the result in a cast to PlayerVariables. After that it either calls syncPlayerVariables on it or reads and writes commandPrompt. The same pattern shows up in the three sync-on-event handlers, twice in clonePlayer, in the network message handler, and in TextFieldIdentifierConsoleProcedure.

Since the code passes a freshly constructed PlayerVariables to orElse, the lookup is probably already typed to PlayerVariables, which makes the cast redundant. I will confirm that by checking how PLAYER_VARIABLES_CAPABILITY is declared. If the lookup were untyped, removing the cast would fail to compile. It would not change behaviour silently. Assuming it is typed, the cast does nothing at runtime. All it does is add parentheses that push the syncPlayerVariables call and the commandPrompt access further right and make the expressions harder to scan.

One alternative is to pull out a small helper that fetches the variables for an entity. That would shorten things even more, but it adds a new name and changes the structure across several files for what is only a readability cleanup. Simply dropping the cast keeps each expression recognisable and touches nothing else. So I will delete the casts and leave the fallback orElse(new PlayerVariables()) exactly as it is. When the capability is missing, the code still acts on a throwaway default instance, just as it does today.

I do not need to handle any new edge cases, because the evaluation order and the fallback object stay the same. In clonePlayer, original still comes from event.getOriginal() after revive(), and clone still receives commandPrompt. The client handler still writes message.data.commandPrompt into the local player's variables. In the console procedure, the equality check against commandPrompt and the check for "activate.console" stay as they are. The same redundant cast probably appears in other procedures too, so I will search the project for the cast to AlphasixModVariables.PlayerVariables and clean those up consistently.

No new test is needed beyond confirming that everything still compiles and that the behaviour is unchanged. I will check that commandPrompt syncs to the client after login, respawn and a dimension change. I will also check that it survives death through the clone handler. Finally, I will confirm that typing the stored prompt together with "activate.console" into the console field still triggers the same action as before.